In the main menu's language picker, the variable that holds each language's widget is named as if it were a Croatian button. That name is wrong for every other language and makes the loop confusing to read. Give it a neutral name that fits any language entry, and leave behaviour unchanged.

Inside MainMenuScreen, the loop that builds the language table creates one widget per language. In MMORTS mode it is a CheckBox, checked when languageIsoCode equals currentLanguage. Otherwise it is a TextButton whose label is wrapped as ">name<" for the current language. The same ChangeListener then goes on each widget: it saves the "language" setting and, per the comment, reloads texts and skin and rebuilds the menu. All of this uses a local called croatianButton, which is probably left over from when only one language was wired up. It misleads anyone reading the code into thinking Croatian is special-cased.

I'm renaming the local to languageOption. That says what it is, an option in a list, and it covers both the CheckBox and the TextButton cases. It is a purely local rename: the declared type stays Button, and every use sits inside this block. No other code should change, and behaviour is identical. A test could only confirm that each language still produces one widget, the current one is still checked or bracketed, and selecting an entry still saves its ISO code. Existing coverage of the menu should already pin that down.